The Dagger modules, starting with the notifications-settings data module, carry no Hilt component declaration. Hilt therefore cannot aggregate them, and the view models that need notification-settings dependencies cannot get them injected. Each module should be bound to a suitable Hilt component so the app's dependency graph builds.

NotificationsSettingsDataModule is a plain @Module: an abstract class whose companion object holds @Provides functions. Hilt requires every module it picks up to state which component it installs into. Without that, the module's bindings never reach the generated graph, and the build probably fails Hilt's missing-@InstallIn check. The same gap exists across the project's modules, so I'm fixing them together. Each one gets the component that matches how its bindings are used. Repository and API providers that only view models consume go into ViewModelComponent. @Singleton-scoped providers go into SingletonComponent. The navigator goes into ActivityRetainedComponent. The permission and fragment use cases go into ActivityComponent and FragmentComponent.

For this module, ViewModelComponent fits. The notification-settings API is only needed by view models, and its provider carries no scope, so nothing has to outlive the view model. Installing it in SingletonComponent would also compile, but it would widen visibility for no reason. The thing to check is the build: the Hilt graph should compile without missing or duplicate bindings.